The minimap's resource, villager and monster dots, and the other sprites drawn inside batched startUse/endUse blocks across the game, need to draw again with the Slick2D image API the project now builds against. They should appear at their native size and in the same places as before, so the minimap and overlays look unchanged.

Right now MiniMapModule draws resourceDot, villagerDot and monsterDot with drawEmbedded given only an x and y. The same position-only call appears for the brush dots, range lines and path dots in the Interface classes, the selection boxes and ground resources in ResourceModule, and the parallax particles in BackgroundModule. The Slick Image API we are moving to probably offers drawEmbedded only with an explicit width and height, so every one of these call sites has to change together.

I could switch to plain draw(x, y), but that would break the embedded batching around startUse/endUse (pathDot.endUse, for example). So I keep drawEmbedded and pass each image's own getWidth() and getHeight(). That keeps the rendered size identical, including for sprites taken from the selectionBoxes sheet, where getSprite returns the sub-image. A check should confirm that the minimap dots still land at the same spots, with the resource dot keeping its -1 offset, and at their native pixel size.